Several names in the main window code say something other than what the code does, which makes it easy to wire things up wrongly. The File menu's Exit item and the tray menu's Exit item both end the program, but their listeners are named as if they refresh or reload. The tab-switch listener is also named as a refresh. The timeline status message names are shifted by one: the one called "updating" holds the "updated" text, and the one called "updated" holds the failure text. Names should match behaviour. Nothing the user sees or does should change.

In MainWindow today, exitMenuItem gets a RefreshAction and the tray popup's exit MenuItem gets a ReloadAction. Both classes do the same thing: they call window.exit(true), and each has a comment that only points at the other. The tabs get a RefreshListener as their ChangeListener. The three TweetColumn constructors get the column title plus two strings from Messages. Those strings show the mismatch clearly. Messages.homeUpdating is "Home updated" / "ホームを更新しました", and Messages.homeUpdated is "Could not update Home" / "ホームを更新できませんでした". Mentions and favorites follow the same pattern. Anyone reading the constructor call would think it takes an in-progress message and a done message. It really takes a success message and a failure message.

The cause is plain naming drift. The fix is to rename, not to change behaviour. RefreshAction becomes ExitAction, ReloadAction becomes TrayExitAction, and RefreshListener becomes TabChangeListener. The six message fields become homeUpdated/homeUpdateFailed, mentionsUpdated/mentionsUpdateFailed and favoritesUpdated/favoritesUpdateFailed. Each new name holds the same text its old counterpart held. The TweetColumn calls still pass success then failure, in the same argument positions, just under honest names.

The two exit classes have identical bodies, so folding them into one listener is an obvious option. I'm keeping them separate for now. One is attached to a Swing JMenuItem and the other to an AWT tray MenuItem. Two clearly named classes keep this a mechanical rename, with no structural change mixed in. I'll rewrite their comments so each says what it does: it saves the settings and ends the program, as the other Exit does. That replaces the circular "same call as the other one" note. TabChangeListener's body stays as it is. I only rename the class and its constructor.

I also need to check everything else that touches these names. The old Messages fields are public static. Anything outside MainWindow that reads homeUpdating, mentionsUpdated and the rest, probably TweetColumn or a status bar, needs a look. A leftover reference to homeUpdated would still compile, but it would silently pick up the success text where the failure text used to be. The renamed classes should also have their file names changed to match by convention, though Java does not require it for these non-public top-level classes. Both the Japanese and English branches of the message setup must be swapped consistently.

A test should pin down that nothing visible changes. With each language selected, the new fields should hold exactly the strings the old ones did. Each TweetColumn should receive its success message before its failure message. Choosing Exit from either the File menu or the tray menu should still call exit(true). Switching tabs should still go through the tab listener exactly as before.